FrameActivity does not build against the project's current shared classes. It imports the image loader, touch listener and execution limiter from packages those classes no longer live in. It also calls TabLayout and RecyclerView through single-letter methods such as b, h, a, and it sets a `label` field on the resource item that has since been unified with the other editors. The frame editor should compile and behave as before, using the same shared loader, touch and limiter classes and the same readable framework calls as the sibling editor activities.

Right now FrameActivity pulls DisplayOptions and ImageLoader from app.display, PreviewTouchListener from app.touch, and ExecutionLimiter from app.util. The sibling editors are being moved onto imageloader.DisplayOptions and imageloader.ImageLoader, touch.ImageTouchListener, and display.ExecutionLimiter. RemoveBgActivity, LabPixzNeonActivity and ProfileActivity each used their own variant package for the same helpers. I want this activity on the shared set too, so there is one implementation of each.

The other problem is the framework calls. The tab setup runs tabLayout.b(tabLayout.h().a(...)) six times, then tabLayout.a(new TaggedItem(this,1)), then frameList.h(new FrameScrollListener(this)). The names are unclear, and they will not resolve against the real Material TabLayout and RecyclerView APIs. I'll replace them with addTab/newTab().setText(...), addOnTabSelectedListener and addOnScrollListener. These are the meanings the call shapes imply, and the comment confirms six tabs in positions 0 to 5. Adding them in the same order keeps those positions, which matters because TaggedItem and FrameScrollListener probably rely on tab indices matching frame categories. The LinearLayoutManager here already uses the (context, HORIZONTAL, false) form, so that line stays as it is. The sibling activities are getting that same fix from the single-int constructor.

The resource item loop sets resId and label. The shared options.ResourceItem now exposes resId and name, and LabPixzNeonActivity and ProfileActivity are moving to those names too. So only label becomes name here, and resId stays. I could have kept an alias field on the item, but that would leave two names for one value. I still need to check that the adapter reading these items uses name, and that the item type used in this loop is the shared ResourceItem.

ImageTouchListener must accept this activity as a constructor argument the way PreviewTouchListener did. ExecutionLimiter in display must keep the same int-argument constructor if this file builds one, as the siblings do with 9. I'll look at TaggedItem and FrameScrollListener to confirm they implement the listener interfaces that the readable methods expect. For testing, a build check is the main guard. Beyond that, a UI test should assert that exactly six tabs appear in the listed order, that selecting a tab or scrolling the frame list still keeps the two in sync, and that dragging the preview still moves the image.